The card view binders for the PlaceHolderView lists extend an unclearly named single-letter base class, `o`, imported from the library package. The name says nothing about its role, which makes these binders hard to read and maintain. They should extend the library's readable `ViewBinder` type, with their behaviour unchanged.

Right now GoldenBibleBannerPictureTypeContent$ViewBinder is declared as extending `com.mindorks.placeholderview.o`, parameterised with the card type and `View`. Its constructor passes the resolver, the golden_bible_verse_banner_picture_item_content layout and `true` to super. The single-letter parent is opaque, and the same pattern repeats across the other card binders: EDZJAlbumsCard, BibleBookCard, SongCard, AlbumCard and the rest. I'll swap the import and the superclass to `com.mindorks.placeholderview.ViewBinder` with the same generic arguments, and leave the constructor and the `@Keep` annotation as they are.

This only works if the library's `ViewBinder` has the same constructor signature and the same protected hooks that these binders override or call, such as `unbind`, `bindLongClick` and `getResolver`. That still needs checking against the library version in use. Several binders are also extended by LoadMore binders, so those must still compile and resolve. Every other binder still importing `o` has to move at the same time. The build is the main check, and a quick look that each list still inflates and binds its layout would catch any signature mismatch.